The splash presenter no longer lines up with the shared APIs it depends on. Feature checks, the user authorization check, the analytics identity calls, the registration screen arguments, the one-time tracking call and the Crashlytics user-id call all use names or signatures that the rest of the app has moved away from. Because of this the splash flow does not build against the current modules. The presenter should use the current APIs and behave exactly as before: same welcome-screen order, same support routing, and the same user id sent to every reporting service.

The splash presenter decides where a launch goes. For the welcome screen it runs an ordered `when`: the animation welcome (feature 424) comes first, then the taxes welcome (305), and both apply only if the welcome has not been shown yet. Feature 427 opens the main screen regardless of that pref. The presenter also checks whether the promo (10002) and web-view (441) features are on. For support it fetches the user, sends authorized users to chat and everyone else to a dialog that carries the push text. It gives one string user id to Crashlytics, Firebase, the analytics identity and AppsFlyer. Today all of this goes through `featureManager.isEnabled`/`loadEnabled`, `isAuthorized`, `UserAnalytics` and a `prefKey` argument on `trackOnce`, and those no longer match the shared modules.

The cause is a project-wide rename. The other modules now use `UserProfile` in place of `UserProfile2`, `presenterScope` in place of `LifecycleJobs`, new names for the `MainActivity.createIntent` parameters, and a new error dialog type. This presenter has to follow. I'm keeping it a mechanical migration. Each old call maps one-to-one to its current form: `hasFeature` for the blocking checks, `hasFeatureSuspend` inside the coroutine `when`, `isValid()` on the fetched user, `AppMetricaTracker` for identity and notification state, and `predicatePrefKey` for `trackOnce`. I could add small adapters that keep the old names alive, but that would leave two vocabularies in the codebase. I'm not reordering the `when` branches or changing their conditions, because the comment above them says the order matters.

The Crashlytics call needs more care. The current code calls a method named `e` on the Crashlytics instance. What that does is unclear, but it is not the user-id setter, so the comment promising the same id everywhere is probably not true for Crashlytics today. I'm switching it to `setUserId(userId)` to match the Firebase Analytics call on the next line.

The registration arguments now take `carId`, `vehicleNumber` and `vehicleRegion`. I'm passing the existing `fineNumber`, `fineDocument` and `fineRegion` values into them in that order and leaving the method's own parameter names as they are. I still need to check that the types line up, in particular that `carId` accepts a nullable `Long` and that the two strings can be null. Otherwise callers that pass nulls will break. I also need to check that `isValid()` means the same as the old `isAuthorized`. If it also rejects users that used to pass, some people will get the support dialog instead of chat, and identity calls will be skipped for them.

Other things to check: the splash fragment now passes `presenter::handleAction` and builds the new error dialog. The presenter's click handler and the `showError` parameter type in the view interface probably need to match, and that needs a look. Any intents the presenter builds through `MainActivity.createIntent` with named arguments have to use `extras` and `forceClearStack`.

Tests should pin down the welcome routing: with 424 on, the animation welcome wins over taxes; with the welcome already shown, only 427 opens main; with nothing on, the fallback runs. They should check that a valid user triggers `onVkClicked` and an invalid one triggers `openSupportDialog` with the push text. They should check that `identifyUser` passes the same id string to Crashlytics, Firebase and `AppMetricaTracker.setUserIdentity`. Finally, they should check that repeated registration tracking on the tracking flavor fires the event at most once under the same pref key.